Exporting a phone field, or most other field types, to XML or CSV produces broken output when a field's key, name or hint contains characters that are special in those formats. In XML, a double quote, ampersand or angle bracket in an attribute makes the document malformed. In CSV, a name or value containing the delimiter shifts the columns. Users who label fields freely lose exports that cannot be re-imported or opened elsewhere. The export should always produce well-formed XML and correctly delimited CSV, whatever text the user entered.

In FieldPhone, inflateToXML and inflateStructureToXML build the opening tag by concatenating key, getName() and getHint() straight into double-quoted attributes. A name like `Home "main"` closes the attribute early, and `&` or `<` makes the document invalid. The element body is already Base64-encoded through ParseUtils.stringToBase64, so only the attributes need care. inflateToCSV appends getName(), getValue() and childDelimiter raw, each followed by the delimiter. Any of those holding the delimiter splits into extra columns. The same pattern appears in FieldString, FieldPassword, FieldDate and FieldName, so I'm fixing them together through shared ParseUtils helpers rather than inventing per-class logic.

I'm wrapping each attribute value with an attribute-escaping helper and each CSV cell with a CSV-escaping helper that takes the active delimiter. The CSV escaping has to know the delimiter because it is chosen at call time and not fixed. The literal type string ("phone") and the structure closing stay as they are. Base64-encoding the attributes too would also keep the XML well formed, but it would change the structure format readers rely on, so plain escaping is better. The import side probably needs a look, so that escaped attributes and quoted CSV cells read back to the original text. A null hint or value has to be handled too. StringBuilder currently writes "null" for it, and the helpers should not throw on null.

Tests should export a phone field whose key, name and hint contain quotes, ampersands and angle brackets, and check that the XML parses with the original text restored. A CSV test should use a name and value containing the delimiter and still yield exactly four columns.